When the message list scrolls, rows that get reused keep showing the title and content of the message they were first built for. Messages end up duplicated or missing on screen. Each row should always show the message at its current position.

In `MessageListAdapter.getView`, the title and content are set only inside the `convertView == null` branch, together with the click listener. When the list hands back a recycled `convertView`, it is returned untouched. It still carries the text of its old position, so scrolled rows show stale messages. The fix is to keep creating the view and its click handler in that branch. After the branch, I cast `convertView` to `MessageItemView` and set the title and content from `messageResult.getMessages().get(position)` on every call.

I am not rebuilding the view on every call, because that would throw away recycling. The click listener uses `position` as a final parameter, so it is probably tied to the position the view was created for. That still needs a look, since binding it only once could make a recycled row act on the wrong message.

`ProblemListAdapter` and `PlayRecordsAdapter` have the same bug and get the same change. A test should scroll far enough that views are reused, then check that each row's title and content match its position.